The base dialog fragment that all app dialogs extend talks to its window helper through members with unclear names (h.k_2, h.a0_2, calls like c(), g(), E(), and fields L0 and Z). Nobody can tell what a line does without tracing it, and it breaks as soon as those members shift. The dialog setup, config-change, stop and dismiss handling should read in plain AppCompat terms with unchanged behaviour. The static "remove dialog by tag" helper also lives only in ActionDialogFragment, though any dialog subclass could use it. It should be reachable from the common base.

Today BaseDialogFragment implements h.k_2 and keeps a public h.a0_2 named dialogHelper. In onViewCreated it builds that helper directly from the dialog's context, window, itself and the dialog. It then calls c(), g() and l(view) and writes getTheme() into a field L0. onConfigurationChanged forwards to f(newConfig). onDismiss calls h() and nulls the helper. onStop calls E(), reads field Z as an action bar and calls m(false) on it. The action-mode callbacks take l.a_2 or l.b_2, and one returns l.b_2. The names are unclear, but the shapes match AppCompatCallback and AppCompatDelegate: three action-mode hooks, a delegate bound to a dialog, and an action bar with a show/hide animation switch.

I want the public AppCompat API in place of constructing the concrete helper and reaching into its fields. The fragment implements AppCompatCallback, and dialogHelper becomes an AppCompatDelegate obtained from AppCompatDelegate.create(dialog, this). The setup sequence becomes installViewFactory, onCreate(null), setContentView(view), then setTheme(getTheme()). I believe c, g and l map to those first three calls, but that is an inference. Setting the theme through setTheme rather than a field write is the one spot I should double-check still takes effect, since it now comes after the content view, as the field write did. onStop becomes onStop() plus getSupportActionBar().setShowHideAnimationEnabled(false). onDismiss becomes onDestroy(), and config changes go to onConfigurationChanged. The action-mode signatures move to ActionMode and ActionMode.Callback, still returning null and doing nothing.

I could keep the concrete helper and just rename locals or add comments. That leaves the code bound to internal fields like Z and L0, which is exactly the fragility at issue. Going through AppCompatDelegate is also what AppCompatDialog does internally, so it is the supported route.

The lifecycle rules have to survive. onViewCreated still needs a non-null getDialog(), and a fresh delegate is still built on every view creation. onDismiss still destroys the delegate once and sets it to null, so a later onStop or onConfigurationChanged sees null and skips it. getSupportActionBar() may return null, and the null check stays.

For the tag helper, I move removeFragmentByTag into BaseDialogFragment unchanged, including the catch that swallows any exception so a stale manager or missing tag leaves things as they were. The transaction it builds still uses androidx.fragment.app.a_2 with j and f, whose meaning is unclear. I leave those calls as they are rather than guess at a rewrite. ActionDialogFragment loses its copy. Because static methods are inherited, existing calls to ActionDialogFragment.removeFragmentByTag should still resolve through the subclass. ActionDialogFragment gets a dismissByTag that simply delegates. Its removeLoadingDialog signature moving to LifecycleOwner is a neighbouring cleanup. I should still grep for callers of the old interface types and the dialogHelper field in subclasses, since the field's type changes.

A test should show that a dialog subclass shown with a tag inflates its view through the delegate and honours the fragment's theme. It should show that after dismiss, onStop and a configuration change do not touch the delegate and do not throw. For the tag helper, removing an existing tag should drop the fragment, and a missing tag or a detached manager should do nothing. Both removeFragmentByTag and dismissByTag should behave identically.